The fetch screen can hang and never reach the dashboard. If an account has no movie categories, no movie streams are requested and the series are never fetched either. If a movie or series response fails to parse part way, the chain also stops and the screen stays open. On top of that, the series step checks the movie category list instead of the series list. Whatever the data looks like, the fetch should always go on through series and end on the dashboard.

The fetch screen runs as a chain of listeners. The movie category listener returns early when movieCategories is null or has a size of zero or less, and nothing else is called, so streams and series are never requested. When there are categories, the movie stream handler calls fetchSeriesCategories only at the end of its try block, so a JSONException goes to a catch that only prints the stack trace and the chain stops. The series side has the same two flaws. Its listener guards on movieCategories, apparently a copy of the movie check, and returns without doing anything. The final openStartActivity sits inside the try, so a parse failure there leaves the screen open as well.

I'll make every exit point move the chain forward instead of leaving it stuck. An empty movie category list calls fetchSeriesCategories and then returns. The movie catch also calls fetchSeriesCategories, so rows stored before the failure stay and the series still load. The series listener will check seriesCategories, and when that list is empty it calls openStartActivity. The series catch calls openStartActivity too. I'm not building a single "finish" path with a finally block. In the success path the next step is called as the last statement, and a finally could run it twice if later code threw something else.

A test should cover four cases: empty movie categories still triggers the series fetch; empty series categories opens the dashboard; a malformed movie stream response still reaches the series; a malformed series response still opens the dashboard. Each next step should run exactly once. The comments also need updating, since they describe the old dead ends.